The playlist manager service mishandles a few failure paths. When the playlist loader fails, the status stays at LOADING instead of reporting a loading error. When expansion is cancelled, the service reports the cancellation but then keeps going with the expansion anyway. On success, the audio service is told about the pre-expansion playlist rather than the expanded one. All three should report and behave correctly.

In loadPlaylist, once the playlist file has been processed, the code checks for a loaded playlist and otherwise falls through. If the loader failed, nothing updates the status, so it stays LOADING. The caller's else-branch then broadcasts BR_PLAYLIST_NOT_LOADED with that stale LOADING status, and its comment even admits this. I'll add a branch that sets ERROR_LOADING when playlistFile.hasFailed(), and trim the comment to list only STALE, NOT_FOUND and ERROR_LOADING. I'll leave the cancelled-loader case alone here. Whether cancellation can still leave LOADING behind needs a separate look.

In the expand path, the cancellation check sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution then falls into the "valid playlist" logic and can overwrite the status with EXPANDED and broadcast success. An early return is the simplest fix. I prefer it to restructuring the branches into an else-chain. Separately, AudioService.onPlaylistExpanded is passed playlistToExpand, which is the input, when it should get the expanded playlist result. Tests should check three things: a failed loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast, and the service receives the expanded playlist object.